CommentDialog sizes its window with a call to g0.e(), a helper whose name says nothing about what it returns. The dialog should fill the screen width through a plainly named screen-width call, so readers can see its intent and the dialog still spans the full width.

Right now the constructor takes the window's LayoutParams, replaces the flags with FLAG_DIM_BEHIND, sets lp.width from g0.e() and applies the attributes. It is unclear what g0.e() is. From its use it probably returns the screen width in pixels, but nobody can tell that from the call. The utilcode util package gets a ScreenUtils class extending DensityUtils, and its no-argument getScreenWidth() returns the widthPixels of Resources.getSystem(). I'll call that, change only the import and the width line, and leave the rest of the setup alone. NoteDialog gets the same swap.

One catch: there is also a ScreenUtils in com.zaldaza.cloudclass, the same package as R. I have to import the utilcode one explicitly so it is clear which class is used. I use the no-argument variant even though the dialog's context is handy through getContext(). It reads system resources, so it probably ignores any density the app sets on its own resources. That fits a pixel width.

Any remaining callers of g0 still need a look. A test should check that the dialog's window width equals the system display width in pixels.